The comments bottom sheet does not build, so the app cannot show an article's comments at all. The sheet's body and the sheet wrapper disagree on how the body is created and which arguments it takes. The header count does not type-check, and some string resources it uses no longer exist. I want the sheet working again. It should show the comment count, the comment list with reply and report on each row, and the composer. A guest who tries to reply or report should be sent to sign-in.

Right now `CommentsSheetBody` is a private class that tries to implement `@Composable ColumnScope.() -> Unit` and overrides `invoke(sheetScope)`. Compose does not handle implementing a composable function type like that. Because the class is private, the `ModalBottomSheet` in the sheet file cannot reach it either. That call site also passes an `onReport` lambda, but the constructor takes a `reportTarget` state instead. I plan to make the class internal and a plain class with an ordinary `@Composable fun invoke(sheetScope: ColumnScope)`. The sheet then builds it with the constructor's real parameters and calls `.invoke(this)` inside `content`. Because the caller owns `reportTarget`, `replyTo` and `draft`, the report dialog outside the sheet keeps working off the same state. That call site also needs the `ExperimentalMaterial3Api` opt-in.

The header uses `max(article.commentCount, comments.size)`. `commentCount` is probably a `Long`, so the `Int` size has to be widened. Comparing the two covers a server count that is ahead of or behind the loaded page. The composer placeholder and the report dialog refer to resource names that I need to switch to `write_comment`, `submit_report`, `cancel`, `report_comment` and `additional_details_optional`. I still need to check that these names exist in every locale.

The list needs a per-row composable that wraps `CommentCard`, so `CommentCard` has to become internal. `canReply` is tied to `session != null`, and reply sets `replyTo`. Report on a null session calls `onSignIn` instead of setting `reportTarget`. Tests should check four things. A guest's report tap calls `onSignIn` and leaves `reportTarget` null. A signed-in tap sets `reportTarget` to that comment. Reply sets `replyTo`. The header shows the larger of the two counts.